The mail adapter's row-building code is harder to read and maintain than it should be. The check that hides index fields with very high numeric IDs hard-codes the threshold as a bare number, so it can drift from the limit the rest of the app uses for the same purpose. Several local views have vague or misleading names (numbered lines, a member-style prefix on a local), and some `findViewById` results carry unneeded casts. Clean this up so the threshold comes from the app's shared definition and the names say what they are. Displayed rows must not change.

In the field-building loop, each qualification map's "ID" is parsed with `Integer.parseInt` and skipped when it is `>= 90000000`. The comment above it explains the rule, but the number itself is a literal. The app already keeps shared values in `de.pelmelin.scanviewapp.utils.Constants`, and `NORMAL_INDEX_FIELD_ID_LIMIT` is probably that exact boundary. Before I use it, I still need to check that it holds 90000000 and is an int-compatible value. Otherwise the set of displayed fields changes without anyone noticing. I keep the comparison as `>=` so a field whose ID equals the limit is still skipped. The existing `NumberFormatException` on a null or non-numeric ID is a separate matter and I leave it untouched here.

The rest is naming and casts in the row builders and in `getView`. In the documents row, `line1` and `line2` say nothing about which layout views they hold. I rename them after their IDs, `headLine` for `documents_head_line` and `secondLine` for `documents_second_line`. In `getView`, `mEmpty` reads like a member field even though it is a local inflated from `R.layout.empty`, so `emptyView` fits better. I update both returns that use it: the early return for a null row and the final fallback. The `(TextView)` casts on `findViewById` for `documents_second_line` and `history_second_line` are redundant with the generic return type. The head-line lookup already omits its cast, so dropping the others makes the code consistent.

I am deliberately not changing behaviour in these builders. The `(double)` cast on "FileSize", the inflation of the empty view on every call, and the reference comparisons on `TO_DISPLAY` all stay as they are, and their comments still describe them accurately. Only the new import is needed. No signatures change, so callers are unaffected.

A test should confirm that the threshold still behaves the same. A field with an ID just below the constant is shown as a FIELD row, and one at the constant or above is skipped. The test should compare against `Constants.NORMAL_INDEX_FIELD_ID_LIMIT` rather than a copied literal. A rendering check should also show that a documents row still displays the InfoRow text and the label with the file size, and that a null row still yields the empty layout.